On the luxury brand goods screen, if loading goods fails because of a network error, the pull-to-refresh or load-more indicator keeps spinning forever. The indicator should stop when a request fails, just as it does on success, so users can retry.

The activity has two request paths, and each has a failure callback of the form (call, e). Both callbacks reset isLoading. On page 1 they switch the load view to HHSoftLoadStatus.FAILED. On later pages the first path shows a toast and keeps the loaded grid. Neither callback tells refreshLayout that the refresh or load-more has ended. So after a pull-down or a scroll-triggered load that hits a network error, the header or footer animation is probably left hanging. That can block further pulls.

The fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() right after isLoading is reset, in both failure callbacks. I call both without checking which gesture started the request. Finishing one that is not active should be harmless, and this avoids tracking the gesture. I still need to confirm that the success handlers already finish the layout on every branch. A test should force a failure on page 1 during a pull-down, and on a later page during load-more, then check that the indicators stop and that another pull works.